The Drive backup callbacks are hard to read and maintain. The list-result callback and its sibling callbacks refer to the Play Services and RxJava types by unclear single-letter names (a `g` interface, an `f` result, `f_2`). They forward results to oddly named static `lambda$...` helpers on DriveHelper. I want them written against the real, readable Play Services Drive and RxJava APIs, with meaningful helper names, so the backup flow can be understood and changed with confidence.

Today ListResultCallback implements `com.google.android.gms.common.api.g` and stores an `f_2` subscriber. Its `a` method casts the incoming `f` to `com.google.android.gms.drive.b.b_2` and passes the helper, the subscriber and that value to the static `DriveHelper.lambda$fetchBackupFolder$13`. None of these names says what they are, and the javadoc repeats the same unclear names. The behaviour is simple: forward a metadata-buffer result. I want the class to implement `ResultCallback` with `onResult(Result)`, hold an rx `Subscriber`, cast to `DriveApi.MetadataBufferResult`, and call an instance method `outer.findAppFolder(subscriber, result)` instead of a static method that takes the helper as a parameter. The sibling callbacks (create-file, upload, contents, metadata) get the same treatment in the same pass. That keeps the package consistent.

I am keeping the raw `ResultCallback` and `Subscriber` types and the unchecked cast rather than adding generics, to keep this step narrow. A wrong result type still throws ClassCastException at the cast. DriveHelper probably needs `findAppFolder` as a non-private instance method, and the other callers need a look. A test should check that `onResult` forwards the same subscriber and result to `findAppFolder`.